Fragments and activities bind layout variables by passing raw integer ids to setVariable, such as 1 for the adapter and 22 for the empty-state text. Those numbers are assigned by the data binding generator and change whenever layout variables are added or renamed. When they shift, the wrong variable is bound, or none at all. Calls should refer to variables by name.

The consultation list fragment sets the RecyclerView adapter through setVariable(1, adapter). In showEmptyView it sets the empty-state text with setVariable(22, "暂无问诊请求") on an EmptyRequestLayoutBinding. Other screens use the same pattern, with 57 for click listeners and 45 for a tag item. The data binding generator decides these ids from the set of variable names across all layouts. A new or renamed variable anywhere can renumber them. The integer calls then bind to the wrong slot. setVariable probably just returns false in that case, so nothing fails at compile time.

The fix is to import the generated BR class and use BR.adapter and BR.empty. I could call typed setters such as setAdapter instead. But the shared base classes only know the binding as a generic type, and keeping setVariable keeps the change small and uniform. Every file that uses literal ids has to change the same way, including the adapters. A test should check that the adapter and the empty text actually reach the layout, for example that setVariable returns true.